The binding class for the loyalty rewards expiring container casts the result of each child-view lookup to LinearLayout, TextView or ImageView. Those casts are redundant, and they clutter the code and draw lint warnings. They should go while each field keeps its declared type, so the binding reads cleanly and behaves exactly as before.

Inside the missingId labeled block, the bind logic sets id to each resource in turn. It calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out of the block when the lookup returns null. The casts on expiredPointsLayout, expiringPointsHeader, loyaltyRewardName and pointsExpiringArrow look unnecessary. That holds only if findChildViewById is generic in its return type, so the compiler infers the target from the assignment. I should confirm that signature before dropping them, because if it returned plain View this would stop compiling.

Dropping the casts keeps the same unchecked cast, just implicit, so runtime behavior should not change. A wrong view type still fails at assignment, and the null checks and break-to-missingId flow stay as they are. I'm only touching these four lookups. Any other casts elsewhere in the file still need a look to keep it consistent. No new test is needed beyond the existing binding or inflation tests still passing.